LogoContentLambda declares its modifier, color, contentColor and textStyle with unclear types that are not the usual Compose types. Callers cannot pass ordinary Compose values to it. It should accept them the same way its sibling TagContentLambda does, so logo buttons build and behave consistently.

Right now the constructor types `modifier` as androidx.compose.ui.f_2, `color` and `contentColor` as M0.Y_2?, and `textStyle` as e0.l0_2. None of these reads as a real Compose type, so any caller passing a Modifier or Color is probably rejected. I'll use the proper types: Modifier for `modifier`, and nullable Color for both colour fields, keeping the existing nullability. I'll add the same import block that TagContentLambda gets, including PaddingValues and RowScope, so the two classes stay aligned. RowScope is only needed there for its `content` slot; here it is just shared boilerplate.

The odd case is `textStyle`. It becomes a nullable PaddingValues, which matches what TagContentLambda takes. I keep the parameter name so callers don't break, even though the name no longer describes the type. The `invoke()` body and the call sites still need a look to confirm they treat the field as padding and handle null. The `ButtonType` and `ButtonAlign` fields stay as they are. A test should build the class with Modifier, a concrete Color, a null contentColor and a null textStyle, then run `invoke()` in a compose rule without crashing.